In the water-meter image DAO (ImageWaterDHTDao), every read method fills a DTO's send date (ngaygui) from the NGAYCHUP (capture date) column instead of the NGAYGUI column. Screens and upload logic that rely on the send date get the photo's capture date instead. Separately, GetListAnhDongHo crashes with an IndexOutOfBoundsException when no photo exists for the given month, year and meter code. That is a normal case, such as a meter not yet photographed this month. Callers should get the real send date, and an empty result instead of a crash.

Each read path in this DAO builds an ImageWaterDHTDTO from a cursor by copying the columns one by one. Today, in all four places, setNgaygui reads the column "NGAYCHUP". The setter's name and the column name don't match: ngaygui is the send date and NGAYCHUP is the capture date. So every DTO that comes out of this class carries the capture date in its send-date field. It looks like a copy-paste slip that spread to every mapper. The column access uses getColumnIndexOrThrow. I'll check that the table actually defines an NGAYGUI column, probably in the create statement or wherever the DTO is inserted, because otherwise the fix turns wrong data into an exception.

GetListAnhDongHo has its own problem. It collects the matching rows into a list and returns ListTargetOrder.get(0) with no guard. When no row matches the month, year and madht, the list is empty and get(0) throws. The doc comment even says so, which records the behaviour without making it acceptable. Another method in this class already returns a new DTO with default field values when there is no row for an ID. Following that convention keeps the class consistent, and callers likely already know how to handle a blank DTO. Returning null would force every caller to add a null check, and I'd rather not widen the change like that.

The fix is to point each of the four setNgaygui calls at NGAYGUI. GetListAnhDongHo should return a fresh ImageWaterDHTDTO when the list is empty, and the first element otherwise. I'll also rewrite its doc comment to describe the new no-match result.

Edge cases: a row whose NGAYGUI is null will now yield a null send date where callers used to see a capture date. That's correct, since the photo hasn't been sent, but any caller that formats or parses ngaygui should be checked for null handling. Callers of GetListAnhDongHo that wrapped it in a try/catch, or that tested for an exception to mean "no photo", probably need to test the DTO's ID or path instead. I'll search for usages. Whatever marks a blank DTO depends on the DTO's default values, which I should confirm.

Tests should insert a row with different NGAYCHUP and NGAYGUI values and assert that ngaygui matches NGAYGUI in each of the four read methods. They should also call GetListAnhDongHo for a month, year and meter code with no rows and assert that it returns a default DTO without throwing. A last case: with several matching rows, it should still return the one the query orders first, the highest ID per the doc comment.